The new-year offer dialog is set up in the application's onCreate, when no activity window exists yet, so it cannot show. It should appear on the first screen the user sees at start-up, attached to that screen, without breaking tests that look for other dialogs.

Today AppController.onCreate calls setNewYearOfferDialog directly, with the static context pointing at the Application. A dialog needs an activity's window, so this cannot work as intended. The fix is to register an ActivityLifecycleCallbacks in onCreate. On the first onActivityResumed for an activity that is not finishing, it unregisters itself, briefly points context at that activity, builds the offer, and then restores context to the Application. I keep the existing setNewYearOfferDialog rather than rewriting it to take an activity, because it probably reads context in several places. Swapping and restoring that field is the smallest change. Unregistering first makes sure the offer shows only once per process, even as later activities resume.

For the test, I launch IKMain with a stored profile. Among the shown dialogs I find the one that contains talkto_button, and I assert that its base context is the IKMain instance. Because the offer now appears on the first screen, it can become the latest dialog. Other tests, such as IKJobsTest's trial-expired check, should find their dialog by its view instead of relying on getLatestDialog.